When a login result arrives while another screen is on top of the phone login screen, the login screen still reacts: it hides its progress indicator and either opens the main screen or shows a "wrong account or password" toast. That interrupts whatever the user is doing. The result should only be acted on while the login screen is at the top, as the other screen message, 4106, already is.

In handleStateMessage, case 4097 carries the login result in message.obj as an Integer. It always hides progress, then calls startRootActivity with AppMainActivity when the result is 0, or shows the error toast otherwise. The comment says on purpose that this runs even when another screen is on top, unlike 4106. That is the cause: a background login screen can start the root activity or show a toast over an unrelated screen.

I will match 4106 by wrapping the whole case body in a check on the UI manager's isActivityAtTop(this), and I will update the comment to say so. Checking inside the existing case keeps the switch structure unchanged. It also means that when the screen is not on top, the message is simply dropped: progress stays visible, and the result is not replayed later. That deserves a look if returning to this screen matters. A test should check that neither navigation nor the toast happens when the activity is not on top, and that both outcomes still work when it is on top.